Vehicle fuel capacity is hardcoded as 2000 in several places: the client-side refuel check, the server-side transfer, and the canister-plus-oil-bucket anvil recipe. Each vehicle's capacity should come from one authoritative value per vehicle, so that changing a capacity cannot leave these checks out of step.

In VehicleFuelHandler, the client decides whether a target is fuelable by comparing getFuel() against a literal 2000 for TankEntity and MotorcycleEntity before sending VehicleFuelPayload. The payload handler on the server computes the free space as 2000 minus the current fuel, for tank, helicopter and motorcycle. The anvil recipe for the canister plus oil bucket also caps at 2000. If one vehicle's capacity ever changes, the client and server copies of that number drift apart. The client might stop offering fuel while the server still has room, or the reverse. I want each entity class to own a MAX_FUEL, and FuelCanisterItem to own its own.

I'm keeping the helicopter branch in this handler as it is, since its check sits outside the lines I'm editing. It still needs a look for the same literal. Behaviour should stay identical as long as every MAX_FUEL equals 2000. A test should confirm that a vehicle just below capacity is still fuelable and that one at capacity is not.